The suspend adapter that turns a function into a FlowCollector claims to implement Kotlin's FunctionAdapter contract, but it does not. The interface name is not imported from kotlin.jvm.internal, and the method it overrides is not the one that interface declares, so the class probably fails to compile, or at least does not honour the contract. Two adapters wrapping equal functions should compare equal and hash alike, both between themselves and against other FunctionAdapter implementations. This matters wherever collectors are compared or deduplicated. A sibling file has the same missing import.

Today the class implements FlowCollector and FunctionAdapter, and exposes the wrapped function through getFunctionReference, which carries @Override. The comment there notes that a new reference is built on each call, so equality depends on references comparing equal rather than on identity. Every branch of equals casts the other object to FunctionAdapter and calls getFunctionReference on both sides before comparing with Intrinsics.areEqual. hashCode likewise hashes getFunctionReference() in all three kind branches. The trouble is that kotlin.jvm.internal.FunctionAdapter is never imported, and the method that interface declares is getFunctionDelegate, not getFunctionReference. Either the type does not resolve, or the @Override matches nothing, so the class cannot stand as a real FunctionAdapter.

I will import kotlin.jvm.internal.FunctionAdapter and rename the accessor to getFunctionDelegate so that it truly overrides the interface method. I could instead keep getFunctionReference and add getFunctionDelegate as a forwarding method. But then equals would still call a method that other FunctionAdapter implementations do not have, so cross-type comparison would not work. Every call site in equals and hashCode therefore has to switch to getFunctionDelegate, and I need to catch the three equals branches as well as the three hashCode branches. The per-kind switch stays as it is.

The sibling file needs the same import, and I should look there for its own getFunctionReference uses. Any other callers in the project of the old name also still need a check. A test should wrap the same function in two adapters of the same kind and assert that equals holds and that the hash codes match. It should also assert inequality for different functions, and that comparing against a plain FlowCollector that is not a FunctionAdapter returns false.